Nothing in the UI tests covers the "Show Mature Content" switch in settings or the PIN that guards it. I want an end-to-end test showing that the first time the switch is turned on, the user must set a PIN. Short PINs and mismatched confirmations are rejected. Turning the switch on makes mature categories such as "AFTER DARK" appear under Movies, and turning it off hides them. Turning it on again asks for the PIN and rejects a wrong one. This matters because the PIN is the only barrier in front of adult content.

The settings tests already exercise "Change PIN". That test declares a small local helper inside its own body. The helper clears the PIN text field, types a value and presses a button by its label. The mature-content flow needs exactly the same interaction many times over, so I'm moving that helper up to a private member of the class. Both tests can then share it, and the Change PIN test keeps behaving as before. I also need a way to observe the effect of the switch. I'll add a helper that opens Movies from Home, waits for "CINEMA" to load, and reports whether "AFTER DARK" shows. I'm relying on that being the mature parent category in the stub data, bouquet 10, and I'll note that in its doc comment.

The new test walks the full cycle. It first taps the switch, expects "Set Mature Content PIN", and checks that "12" fails with "PIN must be 4 digits". It then enters "1234", gets "Confirm PIN", sees "4321" fail with "PINs do not match", confirms with "1234", and asserts mature content is visible. It then switches off, which asserts hidden and apparently needs no PIN. Finally it switches on again, expects "Enter PIN to Continue", sees "4321" fail with "Incorrect PIN", and asserts visible after "1234". Asserting through the Movies screen pins down the real effect, not just the toggle state.

The test has to go back to the Paramètres tab after visiting Home. Tracking the top bar there is fragile. openTopTab currently finds it by looking for a scrollable node that contains "Live TV", "Profil" or "Paramètres". Once we're on the movies screen other rows may match, or the bar may not contain those labels. I'll instead pick the topmost node that has a horizontal scroll axis range, which identifies sideways rows directly.